The comments in CompanyJobsTest point to journey codes such as J47–J57, J53 and J56 that mean nothing to someone reading the test alone. The class Javadoc, the inline comment in the personal verification flow, and the Javadoc of completeProfile should say in plain words which screen or step they cover. Without the codes the tests become readable without outside context.

Right now the class Javadoc lists the covered flows by numbered codes: J47–J49 reviews, J50 reporting a review, J51 the company page, J52 open positions, J53/J54 profile and short name, J55–J57 verification. The comment before the personal form fill starts with "J56:", and completeProfile says it works "as J53 does". The codes are glossed only in the class Javadoc, so a reader of the other comments has to look them up there. I'll drop the codes and keep the descriptions that are already there. For completeProfile, where the code was the only description, I'll say "as the company profile screen does", which matches what J53 refers to in the class Javadoc.

This only touches comments. Assertions, the expected tip text, the helpers and the field values stay as they are, so there is nothing new for a test to check. Other test files probably use the same codes and need a look so the wording stays consistent, but I won't assume which ones.